The sensitivity header parsing names the two captured header fields id1 and id2. That hides what they hold: the first is the parameter, the second the isotope. The parsing code should say what each field means so it reads correctly and can be maintained safely.

When a line matches patHeaderSens, the parser trims capture groups 1 and 2 into locals called id1 and id2. It builds a SG33SensitivityFile.TableId from them in that order, then switches the expected part to COLUMNS_HEADERS and starts a fresh list of column header lines. The generic names give no hint of the header layout, so anyone reading or changing the regex could easily swap the two. I'm renaming them to parameter and isotope, matching the order already passed to TableId. This goes along with similar renames elsewhere, such as the parameter names in EnergyGroups and a field in SelectionTreeNode.

This is a rename only. Group indices, trimming and constructor argument order stay exactly as they are, so parsing does not change. I should still check that TableId's own constructor parameters use the same meaning and order. Existing parser tests should keep passing. A useful test would parse one sensitivity header and assert which value ends up as the parameter and which as the isotope.